The onboarding image screen no longer matches the shared audio and button helpers it depends on. The voice-over call needs the screen's context to play its clip, and the bottom bar now belongs with the other onboarding buttons. The screen must compile and keep narrating and showing next/skip controls as before.

OnboardingImageScreen already reads LocalContext.current into `context` but then calls audioutils.LocalVoiceOver with only the resource id 2131820590, and it renders the next/skip row through a bare BottomBar call. The shared helpers are probably being reworked in other files: the voice-over probably needs a Context to resolve and play the clip, and the bottom bar probably now lives under an OnboardingButtons holder. As they stand, both calls in this screen would stop resolving.

The fix is small. I pass the existing `context` into LocalVoiceOver rather than looking it up again, since the screen already holds it. I qualify the call as OnboardingButtons.BottomBar and keep its arguments the same: nextText, nextAction, skipText, and the remembered skipAction that sets isButtonClicked. Every other screen that calls these helpers still needs a look for the same update. A test should check that the voice-over still starts with this resource id and that both buttons still fire their callbacks.